The notifications presenter still builds a page-number request object that nothing reads, because the system-notice call already takes the page number and page size directly. This leftover makes the loading path misleading and keeps an unneeded import. Clean it up without changing behavior.

In NotificationsPresenter the paging branch either resets or increments pageNumber. After that, a PageNumberReq is created and given that page number, and then it is dropped. The actual call is repository.getSystemNotices(pageNumber, 20), passed to requestWithLoading with LOAD_NOTICES and showDialog. So the object is dead code, probably left over from when the API took a request body. I could pass the object into the repository instead, but that would mean changing the repository signature for no gain. The plain int arguments already carry everything needed, so I am dropping the object and its import.

The paging logic, the fixed page size of 20 and the showDialog flag all stay as they are, so requests should not change. PageNumberReq may still be used somewhere else, so I am leaving the class itself alone. A test should confirm that refresh and load-more still call getSystemNotices with the expected page numbers and a size of 20.